The members injectors for our presenters type their image loader dependency as `bf.c_2`, an opaque name that says nothing about what it is. That includes the one for `ChoiceCirclePriceDialogPresenter` and others such as `MyPresenter`, `SearchPresenter` and `CircleBankCardPresenter`. The presenters' `mImageLoader` field is meant to hold the framework's image loader. The injectors should declare that type directly in their provider fields, constructors, `create` factories and inject methods. Then the injection code reads clearly and lines up with the framework's image loader type. No injection behaviour should change.

Right now `ChoiceCirclePriceDialogPresenter_MembersInjector` holds a `Provider<bf.c_2>` as `imageLoaderProvider`. It takes the same type in its constructor and in the static `create` factory. `injectMImageLoader` accepts a `bf.c_2` and assigns it to `instance.mImageLoader`. What `bf.c_2` stands for is unclear from the name. The field it feeds is an image loader, and the framework exposes `com.jess.arms.http.imageloader.ImageLoader`. So the need is to name that type here, so that readers and the compiler both see the real dependency.

I'll import `ImageLoader` and swap it in at every place the old type appears in this class: the provider field, both constructor and `create` parameters, and the inject method parameter. The sibling injectors for `MyPresenter`, `SearchPresenter`, `TelleVanListPresenter`, `CircleBankCardPresenter` and `CircleJoinHintDialogPresenter` carry the same pattern and need the identical edit. Doing only one would leave the graph inconsistent. I'm not introducing an adapter or a cast: a cast would hide a mismatch rather than fix it. The other oddly named type, `ef.g_2` for the app manager, stays as is for now; this change is scoped to the image loader.

What still needs a look is everything that hands a provider into these `create` calls. That is the component or module wiring, and the presenter classes' own `mImageLoader` field declarations. If the field is still declared as `bf.c_2`, the assignment only compiles if `ImageLoader` is assignable to it, so I'll check that. The injected-field signature strings are unchanged. The check is mostly a compile check. A small test could build an injector with a provider returning a stub `ImageLoader`, inject a presenter, and assert that `mImageLoader` is that same instance.